The gift card info row's composable wrapper still uses the opaque lambda base and interface types (rm.l_2, qm.p_2), a method named B0, and em.v_2.a as its result. These should become the standard Kotlin Lambda, Function2, invoke and Unit.INSTANCE, so the class reads clearly and matches the other migrated composables.

Today ContentComposable extends rm.l_2, implements qm.p_2, overrides B0(composerArg, changed) and returns em.v_2.a. The body casts the composer, reads the changed flags but ignores them, and calls GiftCardScreenKt.GiftCardInfoRow with first, second, third and fourth | 1. The neighbouring composables, such as DropDownIconComposable, LabelComposable and TitledTextComposable, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. This class should move the same way so that these composables use one set of names.

I only swap the base type, interface and method name, add the three imports, and return Unit.INSTANCE. The call and the forced bit 1 on fourth stay exactly as they are, so rendering should not change. Callers that still call B0 on this object would break, and any remaining users of qm.p_2 probably need a look. A test should check that invoke still calls GiftCardInfoRow with fourth | 1 whatever the changed value, and that it returns Unit.INSTANCE.